The main activity calls the event bus, dependency injection and fragment manager through short names whose meaning is unclear, such as `lb.EventBus`, `EventBus.c().r(...)`, `w9.a_2.a(this)` and `u()`. Nobody can tell what the start/stop subscription logic or playback-error handling does without guessing. I want the activity to use the normal, readable API names of the event bus and the AndroidX fragment API, with no change in behaviour. It should stay on the same bus as the other screens so playback errors are still received and tracked.

Right now `onCreate` sets the theme and calls `w9.a_2.a(this)` before `viewModelFactory` is used. The comment says the factory must already be assigned by then, so that call is almost certainly the injection step. `FragmentHandler.findInManager` receives `u()`, which is probably the support fragment manager. In the event handling, `EventBus.c()` looks like the default instance. In `onPushPlaybackError`, `r(event)` most likely removes the sticky event before the error is tracked. In `onStart` and `onStop`, `j`, `q` and `t` read as isRegistered, register and unregister, each guarded so it is never repeated. I am inferring these mappings from usage and the comments. I should still confirm each one against the library before relying on it.

My plan is to swap the names for their meaningful equivalents in place. I will not restructure anything. The order has to stay the same. Injection must run before `viewModelFactory.create(PlaybackViewModel.class)`. The sticky event must be cleared before `trackPlaybackError`. The `isRegistered` guards must keep registration idempotent across repeated start/stop cycles. `ThreadMode` already comes from `org.greenrobot.eventbus`, so moving `EventBus` and `Subscribe` to that package makes the annotation and the bus agree.

The sibling screens need the same move, including the guide fragments and `HomeFragment`, which posts `OnShowNavBarEvent`. If one class stays on a different bus class, posts and subscriptions would probably stop meeting. Other callers still need a look for leftover aliases. A test should cover several things. An error posted while the activity is started is tracked and its sticky copy removed. Nothing is tracked after `onStop`. Start/stop twice must not double-register. Recreation must not add a second `MainFragment` when the handler already holds one.